The tree visualisation's orientation enum is still called `Orientation2` in `uk.co.mivotor.ui.visualisations.config`. The numbered suffix is unclear and shows up wherever orientation is configured or sent to the chart. The wanted outcome is a plain `Orientation` type in the same package, used consistently by the controls and the chart scripting, with no change in behaviour.

At the moment `TreeVisualisation` builds its orientation `DropDown` from `Orientation2.values()` and selects the value returned by `getCurrent().getOrientation()`. `ChartScript.orientation` takes an `Orientation2` and passes its `getValue()` string into `chart.orientation(...)`. The behaviour is fine. Only the name is wrong. I want to rename the type and not add a new enum that wraps the old one, because two parallel types would leave the configuration getter and the chart method disagreeing about which one to accept.

Every import and type reference has to move over together. That includes `AbstractTreeConfiguration.getOrientation()` and the enum's own file, which I still need to check. Inside `ChartScript` the parameter name `orientation2` can stay as it is. If orientation is saved through `VisConfigIo`, I need to confirm that it is keyed by the enum constant or by `getValue()` and not by the class name, so that existing stored configurations still load. A test should pin down that each constant still produces the same `chart.orientation('…')` string and that the dropdown lists every value.